ItemList has several setters whose names promise something they don't do. setColumns, setIndent, setSpacing and setPadding only set the item gap, and setViewHeight sets the preferred width. Screens calling them get misleading code. These setters should go so callers say what they mean.

In ItemList, setColumns, setIndent, setSpacing and setPadding each just call setItemGap. setViewHeight calls setPreferredW, so it changes width, not height. A reader of a screen that calls setColumns(2) or setViewHeight(width - 20) would expect a two-column list or a height change, and gets neither. I don't want to make these names behave as they read, because that would change how the screens lay out. I'd rather drop the aliases and move callers to setItemGap and setPreferredW, so the calls stay the same in effect.

That means every caller must be updated. The stock forms use setColumns and setViewHeight. NewsScreen uses setPadding and setIndent. Other screens probably need a look too. The private paintAt helper now takes Component instead of Layout for the item and the focus argument, matching what it paints. A test should check that the list's gap and preferred width are unchanged for those screens.